The privacy toggles screen (kind 21) is built in two places: a dedicated content class in the account package draws the three visibility groups (liked and collected, following and followers, recommendations) plus the blacklist entry, while the shared screen content in ScreenHelper's pages is meant to cover case 21 too. Two copies can drift apart in grouping, padding or navigation. I want one implementation of that screen, so that every caller using the existing name gets exactly what the shared screen content's case 21 draws.

Today ViewModelNavContent is its own composable lambda. It takes a ToggleViewModel, a kind and a NavController, and it remembers three NotificationSettingsContent groups for kinds 3, 4 and 5. It lays them out in a Column, each inside PaddedColumnSection, and ends with AccountMenuContent kind 7 as the blacklist entry. Its `kind` argument is never read. The same screen is case 21 of ScreenContentLambda2, which now reaches AccountMenuContent for the blacklist entry through an import in the other file. Keeping both copies means any change to the layout has to be made twice.

I plan to turn ViewModelNavContent into a typealias of ScreenContentLambda2 rather than delete it or forward to it from a thin wrapper. The alias keeps the name that existing call sites and the kdoc refer to, and there is no second body left to maintain. The kdoc will name case 21 as the source. Column and ToggleViewModel then have no remaining uses in this file, so their imports go. Callers are the main risk. Anything that built ViewModelNavContent with a ToggleViewModel, a kind and a NavController now calls ScreenContentLambda2's constructor. I still need to check that its parameters and their order accept those arguments, and that each caller passes 21 so the right branch runs.

A test should compose the alias with kind 21 and check the rendered order: the three toggle groups for kinds 3 to 5, then the blacklist entry. It should also check that tapping the blacklist entry still navigates through the NavController as AccountMenuContent kind 7 does. Padding around each section is worth comparing against the old PaddedColumnSection wrapping, since case 21 may lay it out differently.